The radio list presenter's success handler is an untyped Consumer. Its accept method takes a plain Object, casts it to a list of audio metadata and passes it to a helper named a. So a type mismatch would only show up as a ClassCastException at runtime, and the odd helper makes the code hard to follow. The handler should be typed to the list it actually receives, so the compiler checks it and the code reads plainly. Runtime behaviour should stay the same.

Right now RadioPresenter builds resultConsumer as a raw io.reactivex.functions.Consumer. Its accept(Object) casts the value to List<AudioMetadata> and forwards it to a method oddly named a. That method hides the loading state, hands the list to the view, and so on. The error handler passed to subscribe is already a Consumer<Throwable>, but it carries a redundant cast of itself to that type. The raw type defeats generics. Nothing stops the wrong element type from reaching the handler at compile time, and the helper name tells a reader nothing. I'll import Consumer and declare resultConsumer as Consumer<List<AudioMetadata>>. I'll move the body of a into an overridden accept(List<AudioMetadata>) and drop the casting bridge along with its comment. I'll also drop the redundant cast on the Throwable handler.

I could keep a and have a typed accept call it, but that leaves two methods doing one job. Inlining is simpler. I'm keeping the handler as a local variable built before the chain, as it is now, so the structure stays familiar. Whatever else accept does, and its order, should not change. QuranPresenter has the same raw-consumer pattern and should get the same treatment. A test should check that a successful fetchRadioList emission still hides loading and delivers the list to the view, and that an error still reaches the Throwable handler.